In the stat templates screen, the "create from template" button is always disabled after the screen re-initializes, for example on a window resize. This happens even when a template row is still selected. The button should reflect the current selection, so users don't have to click the row again.

During setup, the screen builds createFromTemplateButton and then sets its active flag to false unconditionally. The comment assumes selectedIndex is always -1 at that point. That only holds on first open. When the screen re-inits, selectedIndex can survive while the button is rebuilt disabled, so the state no longer matches the selection. updateButtonStates already computes hasSelection from selectedIndex and the bounds of templates. Right now it is only reached through an entry click.

Rather than copy that check into setup, I'll call updateButtonStates right after the button is built, before it is registered. Its javadoc says it needs templates and the button to be set, so I have to confirm templates is loaded before this point in init. I'll also update the javadoc to say it is now reached from setup as well as entry clicks.

The edge cases follow the existing check: -1 stays disabled, and an index at or past templates.size() (for instance, if the list shrank) is also disabled. A test should open the screen and check the button is disabled. It should then select a row, re-init, and check the button is enabled.